In the image result screen, the list of image paths behind the preview PDF is stored in a field called mImagesUri1. The name hides what it holds. The entries are plain file paths, not URIs, and the trailing "1" suggests a second list that does not exist. Anyone reading the PDF-building or grayscale code has to trace the field to learn that it is the set of images being previewed. Please give it a name that says what it is and update the comments that mention it. Behaviour must not change.

Today the activity fills mImagesUri1 in onCreate while it walks the file names. It keeps only those ending in ".png" or "jpeg". createPdf then passes the list to mPdfOptions.setImagesUri to build the preview PDF. The grayscale routine reads each entry as a file path, decodes it, and writes a grayscale JPEG under "/PDFfilter". Only after every image is written does it clear the list and refill it with the new paths. So the field is the working set of images for the preview, and it can be swapped for grayscale copies. That is what the name should say.

The need is purely about readability. "Uri" is misleading because the values are built with new File(...) from plain paths. The "1" suffix hints at a sibling list, which only confuses readers. I am choosing mPreviewImages. It matches how the comments already describe the field's role, the images the preview PDF is built from, and it stays true after the grayscale swap, since the list still holds the preview's images. I considered names like mImagePaths. They describe the type but not the purpose, and the purpose is what helps someone reading onInit or the grayscale code. I am keeping the setter name setImagesUri on the options object. It belongs to another type, and renaming it would spread the change further than this task needs.

The rename touches the field declaration and the initialisation in onCreate. It also touches the add inside the filename filter, the setImagesUri call in createPdf, and the size and get calls in the grayscale loop. Finally, it covers the clear and addAll that replace the contents after conversion. Three comments name the field and must follow: the one above the createPdf call in onCreate, the doc comment on createPdf, and the doc comment on the grayscale method. A stale name in a comment would undo the point of the change.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it directly. I still need to search the project for mImagesUri1 before finishing, though I expect this activity is the only user. Reflection or string-based access seems unlikely for a field like this, but the search will also catch that.

There are no logic edge cases, because nothing about control flow changes. The filename filter, the order of calls in onCreate, and the catch that leaves the list untouched on failure all stay exactly as they are. I am deliberately not touching the existing filter condition or the duplicated resetValues call in this change. Mixing behaviour changes into a rename would make it harder to review and to revert.

For verification, the main check is that the project compiles and no reference to the old name remains, in code or in comments. Any test that covers the preview should keep passing unchanged. Such a test would build the preview PDF from a set of .png and .jpeg files and run the grayscale conversion, then confirm that the list holds the same entries as it did before the rename, in the same order. A test that pins down the grayscale swap would also be worthwhile. It would check that after a successful conversion the list holds exactly as many entries as before, each pointing under "/PDFfilter", and that after a failure it is left as it was.